The progress animation in RecordScaleView no longer compiles where it moves the percent-label guideline. Its Kotlin property-style assignment to guidelinePercent does not resolve. The build needs to pass again, and the label must still track the bar and stay inside it near both ends.

Inside the animator's update listener, the code sets the record progress bar's progress to the animated Int. It then assigns progressPercentGuideline.guidelinePercent a value clamped by a `when`: below 5 gives 0.05f, above 95 gives 0.95f, and anything else gives value / 100. Kotlin only makes a synthetic property when there is a Java getter. Guideline probably has only a setter, so the property form does not resolve. Several other call sites across the project are also moving between property and accessor forms, so this fits a wider cleanup.

The smallest fix is to call setGuidelinePercent directly with the same `when` expression. I could instead rewrite the guide percent through the view's ConstraintLayout layout params, but that adds a requestLayout path for no gain. The clamping stays exactly as it is. At 5 and 95 the else branch already yields 0.05 and 0.95, so the boundaries are continuous. A test should drive the animation to 0, 50 and 100 and check that the guideline percent is 0.05, 0.5 and 0.95.